Tapping the follow text in the follow-tips dialog sends a follow request even when the user is not logged in, or when only the room id is valid. It should only send a follow request when the user is logged in and there is a valid anchor to follow.

In the click handler for follow_follow_text, the guard before LivingRoomUtil.followAnchor is an OR: the request fires if the user is logged in, or roomId is positive, or anchorId is positive. So a logged-out user in any room triggers a request with whatever UserMgr.getUserId() returns. A logged-in user with anchorId of zero or less also sends a request for an anchor that does not exist. Neither makes sense. The request needs both a logged-in user and a positive anchorId. roomId is only passed along as context, so it should not be able to gate the call on its own.

I'll make the condition isLogin() && anchorId > 0 and update the comment to match. The comment says onFollowClick is still called whether or not the request is sent. I should check that this holds for the new skip cases, since the listener has to cope with the logged-out case, probably by prompting a login.

Tests should pin down four cases: logged out with a positive anchorId sends no request, logged in with anchorId of 0 sends no request, logged in with a positive anchorId sends one, and the listener fires in all of them.